The delete-all-files confirmation dialog in MoreFragment sets its window background from a bare numeric colour, 0, and needs a comment to explain what that means. Readers should see at a glance that the window behind the custom layout is fully transparent, without decoding magic numbers.

In MoreFragment, the delete-all-files dialog requests FEATURE_NO_TITLE and then calls setBackgroundDrawable(ColorDrawable(0)) before setContentView with custom_dialog. The literal 0 works because an ARGB int of 0 has zero alpha. Nothing says that in the code itself, so the comment has to carry it. This cleanup matches other spots that use named platform constants in place of raw values, such as Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. The comment can then just say the background has zero alpha. It no longer needs to explain the numeric trick. Behaviour doesn't change. The ordering rule still holds: requestFeature must run before setContentView. No new test is really warranted. At most, a check that the dialog window's background drawable is a ColorDrawable with alpha 0.